The login step that refreshes the session is hard to read. Its locals have meaningless names, and the encrypted params and the sign go through a CryptoUtils.identity call that does nothing. I want this step to say plainly what it passes to refreshSession, with no change in behaviour. That way the ordering requirement and the error handling stay obvious to the next reader.

LoginCredentialsFunc.call builds the encrypted login params with LoginPresenter.encryptLoginParams into a local called xx. It then builds the sign from those params into yy and hands both to presenter.app.refreshSession, wrapping each one in CryptoUtils.identity first. The names give no hint of what the values are. The identity wrapper only adds a dependency and a reason to wonder whether something is transformed there. I'll rename the locals to params and sign and pass them straight through. I'll keep the comment that the sign depends on the params, so encryption must still run first. The try/catch that turns failures into a DataException result stays as it is.

Once the wrapper goes, the CryptoUtils import has no use here and should be dropped. I should check whether identity is still used elsewhere before deciding its fate. This should go in alongside the other cleanups of raw types. A test should pin down that refreshSession receives exactly the encryptLoginParams output and the sign built from it. It should also check that an exception in either step still produces a DataException result.